The value text composable in the reminder UI looks up its title and its two formatted amount strings by raw integer resource IDs. Those numbers are assigned by the build, so any added, removed or renamed string can quietly shift them. The screen would then show the wrong text, or crash on a format mismatch, and the compiler would not complain. These lookups should point at named string resources so the build fails when a resource goes missing. The same cleanup is wanted across the other reminder and selection screens that use numeric IDs.

Right now `ValueText` passes literal integers to the resource helpers. `j2.a_2.J(2131492907, composer)` gives the title. Two `getString` calls format a single argument: one uses 2131492908 and the other 2131492909. Nothing ties these numbers to a resource name. They only stay correct as long as resource ID assignment never changes, and the next string added to the project can break that. The fix is to import the app's `R` class and pass the named `R.string` constant at each call site. Behaviour should stay exactly as it is.

I could leave the numbers in place with a comment naming each resource. That still breaks silently. I could also resolve names at runtime with `getIdentifier`, but that costs a lookup on every recomposition and still gives no compile-time check. Generated constants are cheaper than either, the compiler verifies them, and they survive renumbering.

The main risk is choosing the wrong name for a given number. Some of the names I would reach for, such as `height`, `add_reminder` and `widget_today`, do not obviously fit an amount label. Before settling on each one, I need to check that it resolves to the same value the literal holds today. Both formatted lookups pass a one-element array built with `Arrays.copyOf(formatArgs, 1)`. In the second branch that element is a `Double`, so each referenced string must have exactly one placeholder that accepts the argument type it gets. The other files get the same treatment. `ReminderSheetContent` shows its extra button only when the title equals the string it looks up, and `ReminderScreensKt` builds that title from the same resource. Both sides therefore need to refer to the same constant, or the button disappears. The drawable used for the empty-reminders image and the `getSharedPreferences` mode argument get the same symbolic treatment.

A test should render both branches of `ValueText` with a known amount and check the title and the formatted amount text against the current resources. That catches a wrong name or a placeholder mismatch. A second test should check that the reminder dialog title still makes the extra button appear in the sheet.